Deleting a synced VNS swipe on the device does not get the deletion to the server. The sync sends a DELETE request whose body lists the GUIDs to remove, but that body never arrives. The swipe therefore stays in the server's MSAdmin list and never shows up in DeletedMSAdmin. Deletions should reach the server at the next sync, the same way new swipes already do. The legacy sync end-to-end test should also cover this path so the problem cannot come back unnoticed.

The request queue is built with Volley's default stack, which is HurlStack. HurlStack drops the body of a DELETE, so the list of GUIDs the sync sends for deleted swipes is lost before it reaches the server. Upload already works, and the existing end-to-end test checks it: it syncs against a local server and then reads MSAdmin over Basic auth to find "synced swipe". Nothing exercises the delete path.

Rather than moving the GUIDs into query parameters, which would mean changing what the server expects, I'll give Volley a BaseHttpStack that runs every request through OkHttp, since OkHttp keeps a DELETE body. The stack maps Volley's method index to a verb name. It copies the request headers and the additional headers, wraps any body with the request's content type, and passes OkHttp's status, headers and body stream back to Volley. A null body stays null, so GET is still sent without one. The response length is the content length cast to int. That can be -1, and I should check that Volley handles it.

In the test, I'll turn the server read into a small local function that takes the list name, so it can read both MSAdmin and DeletedMSAdmin. The test keeps the GUID of the swipe that was downloaded and enables vnsSwipesEnabled. It then opens the VNS screen, long-presses the row whose text has a four-digit year and a colon, confirms the dialog, and syncs again. It waits until the GUID appears in DeletedMSAdmin, then asserts that the GUID is gone from MSAdmin.